The events in this package still plug into the old tracking contracts: a generic trackable event, an analytics tracker and an opt-in wrapper. The app's tracking layer now expects events that declare per-vendor support (FullStory, Leanplum, AppsFlyer) against the new analytics package. PdpToErxEvent has to move to that model so it keeps reaching FullStory and Leanplum with the same name and parameters.

Today PdpToErxEvent is a data class with productId, productName and isRxProduct. It implements TrackableEvent, AnalyticsEvent and OptInEvent. Its two track overloads take an AnalyticsTracker and an OptInEventWrapper, and both call trackEvent(eventName, getDefaultParams()). The sibling NFC events are being moved to the per-vendor model, so this one must move too. Otherwise the old interfaces cannot be retired and the event would stop being dispatched. I map AnalyticsEvent to TrackedByFullStory with a FullStoryEventsTracker overload, OptInEvent to TrackedByLeanplum with a LeanplumEventsTracker overload, and TrackableEvent to AppEvent. This event never implemented CheckoutEvent, so unlike some siblings it gets no TrackedByAppsFlyer.

The bodies stay the same, because both new trackers expose trackEvent(name, params). The data-class equality noted in the KDoc is unaffected. Callers that build the event or route it by the old interfaces probably need a look. A test should check that both trackers receive the same event name and the default params carrying the three fields, and that AppsFlyer is not involved.